The image download in NetHandler leaves streams open when something fails. If reading the network stream or writing the file to external storage throws, the input and output streams are never closed, so handles leak on repeated downloads. Both streams should be released whether or not the download succeeds.

Right now the download reads bytes from bis one at a time into baf and never closes bis at all. Then it writes baf's contents to fos, flushes, and closes fos, but only on the success path. A failure in bis.read() or in fos.write() or flush() skips the close and leaks the stream. I'm wrapping the read loop in try/finally so bis.close() always runs. I close it straight after reading, before the file work begins, so the network stream isn't held while the file is written. The write and flush get their own try/finally that always closes fos.

I'm keeping the existing exception flow. Whatever the surrounding method does with a thrown IOException still applies, and only the cleanup changes. One caveat is that a close() that throws inside finally can hide the original exception. That's acceptable here. A test should make the read or the write fail and then check that the stream was closed.